Each backend API factory (sponsorship, configuration, feature flags) builds its own Retrofit client against the app's API host. The copies should collapse into one shared place, so host and client setup are defined once and cannot drift between APIs.

Right now SponsorshipApiFactory.provide, ConfigApiFactory.provide and GrowthbookApiFactory.provide each repeat the same chain: Retrofit.Builder with baseUrl from ApiSettings.baseUrl(), the given OkHttpClient, build, then create for their own interface. Any later tweak, such as a converter or a different base URL rule, would have to be copied three times and could easily be missed in one. ApiSettings already owns where the backend is, so I put a generic api(okHttpClient, type) there that runs that same chain and returns the typed API. A generic on ApiSettings keeps the factories as thin one-liners without adding a new class.

Behaviour should stay the same. baseUrl is still read at provide time, so the system property is honoured as before. Each factory's retrofit2.Retrofit import becomes unused and goes, while ApiSettings gains the OkHttpClient and Retrofit imports. A small test could check that an API built through api(...) hits the URL from baseUrl() using the supplied client.